The network manager's offline queue and its set of in-flight API classes are touched from several threads. Queued calls finish on background threads, connectivity changes trigger replays, and callers enqueue or clear from elsewhere. Under contention this can corrupt the collections, throw concurrent-modification errors, or drop and duplicate queued calls. Concurrent use should behave predictably, without crashes or lost jobs.

Right now `activeAPIs` is a plain `mutableSetOf`, and `pendingApis` is read, written and cleared without any coordination. `checkPendingApis` takes the first entry of `pendingApis.entries`. The `invokeOnCompletion` callback, which probably runs on whatever thread completes the job, removes that entry and recurses. At the same time, the offline path stores jobs by class and `clearPendingAPIs` wipes the map. Those can interleave, so an iterator over `entries` can run while another thread mutates the map. I should confirm what concrete type `pendingApis` is, because its ordering matters for "first entry" semantics.

For the set, I wrap it with `Collections.synchronizedSet`. Its only uses are single add, remove and contains calls, so per-call locking is enough. For the map, I lock on `pendingApis` itself around the first-element read, the conditional `remove(entry)`, `clear()`, and the put. I don't hold the lock across `run`, `invokeOnCompletion` or the recursive `checkPendingApis`, so a completion callback can't deadlock against it. The existing behaviour stays: if the map was cleared meanwhile, `remove` returns false and the chain stops. A test should run concurrent enqueue, clear and completion calls, then check that nothing throws and each remaining class is replayed once.